Opening the comment panel relies on its list being a special RecyclerView subclass with an unclear name, plus one extra setter it provides. With a plain support-library RecyclerView this breaks the build, or fails when the panel is set up. The panel should work with the stock list.

During view setup, the fragment wires the `NestedParentRelativeLayout` frame to a `CommentMoveListener` and turns on `panelMode`. It then casts `getRecyclerView()` to `android.support.v7.widget.bm` and calls `setIngoreTmpDetachedFlag(true)`. That class is probably not in the stock support library, so the import may not resolve. Even if it does, the cast fails as soon as the list is an ordinary RecyclerView. Judging by its name, the flag is a workaround for temporarily detached views. I am dropping the call and the import rather than wrapping the cast in an instanceof check, because the panel should not depend on a customised widget at all.

The frame moves by setting its own translationY on nested scroll and snaps back to 0 on stop, and I expect that not to detach children. Still, I need to check drag, release and dismiss on the real list for stale or missing rows. A test should pin down that setup finishes with a stock RecyclerView, and that items still render correctly after dragging the frame down and letting it return.